The Bigo interstitial loader is still written against the old mediation request API. It imports AdLoadRequest from the core package and reports loaded ads through onSuccess. Other adapters now use the internal request type and its screen-request callbacks. This loader should be brought in line so it builds and reports loads the same way.

Right now BigoInterstitialLoader imports MediationRequestImpl from com.velvovik.internal.content.nativead and AdLoadRequest from com.velvovik.mediation.core. In attachAd it casts the MediationRequest and calls asScreenRequest().onSuccess(ad). The request type now lives in the internal nativead package, and the screen-request path reports a load with onAdLoaded. So the old imports and call probably no longer resolve. The sibling Bigo rewarded and splash loaders are moving the same way.

I'd rather not rewrite every reference to MediationRequestImpl in this file. Instead I'll import the internal AdLoadRequest under that alias, keep the cast, and switch the callback to onAdLoaded. I'll also import the internal AdLoadRequest by its own name, which keeps the rest of the file unchanged.

I still need to check that no other code here depends on the old core type. A test should confirm that attachAd hands the BigoInterstitialAd to the screen request's onAdLoaded exactly once.